The signing interceptor has two problems. First, if the SDK's tenant id has not been set, requests crash: building headers or form fields with a null tenant id throws instead of simply leaving those fields out. Second, query parameters get mangled. A value that contains an encoded `&`, `=`, space or non-ASCII text is split wrongly, or is sent back out unencoded when the URL is rebuilt. Requests should go through without a tenant id, and query parameters should keep their exact values through parsing, signing and URL rebuilding.

Right now the interceptor always calls addHeader for tenantid and tenantId with AppfacNetSDK.TenantId, and for app_id with AppfacNetSDK.APP_ID_VALUE. In the form-body path it also adds tenantid and tenantId to newFormBody whenever those keys are missing from the map. OkHttp probably rejects null header values and null form values, so an app that never sets TenantId fails on every request in those paths. The map used for signing still gets a null tenant entry, and I am not touching that here.

The query handling is the bigger issue. The URL-to-map parser runs URLDecoder.decode over the whole URL first and only then splits on `&` and `=`. So a value like `a%26b` becomes `a&b` before splitting and turns into two bogus parameters. `%3D` inside a value shifts the name/value boundary the same way. The map then holds decoded text. The rebuild step, parseMap2HTTPParam(urlParams), joins those raw decoded strings back into the query, so spaces, reserved characters and non-ASCII text go out unencoded. The server may not see what the caller sent.

For the tenant id I wrap the header additions in a null check on TenantId. I also add the same condition to the two newFormBody.add calls. I put app_id inside the same guard in the first header block because it belongs with the tenant headers there. A later branch also adds app_id; that one is outside my change, so I should check what it does with a null TenantId.

For the query, the right fix is to split first and decode each name and value separately. I am adding a decodeComponent helper for that and using it in every place the parser produces a key or value: the multi-parameter loop, the single-parameter branch, and the key-only entries. Before rebuilding, I run the map through encodeParams, which URL-encodes each key and non-null value with UTF-8. URLEncoder produces `+` for spaces, so I replace that with `%20`, which is the safer choice inside a query string. Null values stay null so that parseMap2HTTPParam treats them the same as before, though I should look at how it handles nulls. The signing map keeps decoded values, which should match what the server decodes. I also need to confirm that LinkedHashMap is imported, because the import list I am working from shows only HashMap. Insertion order matters so the rebuilt query keeps its parameter order.

Edge cases: a malformed percent sequence makes URLDecoder throw IllegalArgumentException. decodeComponent catches it and returns the raw text, which is kinder than the old behaviour, where one bad escape left the whole URL undecoded. A literal `+` in the incoming query decodes to a space and is re-encoded as `%20`, which is consistent with form semantics. Empty values still follow the containEmptyKeyValue rule unchanged. The path replacement that strips the old query from jsonUrl is unchanged.

Tests should cover these cases. A request with TenantId null should not throw and should have no tenant headers or form fields. A query value containing `%26` and `%3D` should parse as a single parameter with the literal `&` and `=`. Chinese text and spaces should round-trip into a correctly percent-encoded rebuilt URL, with spaces as `%20`. A malformed `%` escape should survive without an exception. Parameter order should be preserved in the rebuilt query.